The IPv6 inspect map editor hides the wrong things. It hides the description and type labels. The security-level and details toggles stay visible, though IPv6 maps have no security-level editor. The editor should hide those two toggles and keep the labels, the way the SCTP and NetBIOS maps do.

Right now `Ipv6InspectMapView` calls `super("ipv6", "IPv6", managerApplet)` and then hides `form.descriptionLabel` and `form.typeLabel`. So the user loses the labels that describe the map, yet still sees `securityLevelButton` and `detailsButton`. Those buttons lead to a security-level view that IPv6 doesn't offer. I'll hide those two buttons instead and leave the labels alone, matching how the SCTP and NetBIOS maps are described. I'll also update the class comment so it says what is actually hidden.

I'm only toggling visibility on the existing form fields. Removing the buttons from the form would break the shared layout that `InspectMapEditor` builds for every protocol. A test should construct the view and check that both buttons report not visible and that the description and type labels keep their default visibility. I still need to check that nothing in `InspectMapEditor` turns those buttons back on later, for example when a map is loaded.